The extension-response handler is hard to read because several locals and parameters carry misleading or meaningless names. The map built for a seated user is called `map_extra_tournament` even though it has nothing to do with tournaments. The lobby parsing uses `array1` and `obj2`, the card handling uses `array5` and `manualUserVariable2`, and the game-over handling uses `array3`. Anyone tracing a sit, a lobby listing, a card deal or a winner list has to work out from context what each one holds. These names should say what the values are. Behaviour must stay exactly as it is.

The handler switches on `cmd`. Its locals were clearly named by position or by copying, not by meaning. For "user-sit" it fills a `HashMap<String, String>` named `map_extra_tournament` with the user's display name, picture, public token, money, chair id, bookmark and friend lists, and an `isRemoteUser` flag. It then passes that map to `clientRemoteUserSit`. `clientRemoteUserStandUp` takes a parameter with the same misleading name. Nothing in either path concerns tournaments, so the name sends a reader looking in the wrong place. I'm renaming it to `user_map` in the switch and in both helper signatures, because that is what it holds.

The lobby loop walks an outer array where each element is itself an array. Index 0 is the room object, and the entries from 1 up to `size()` are users. `array1` names nothing. `tableArray` states that one element is one table. Inside it, `obj2` is a user entry, so `userObj` fits. In the card branch, `array5` is the result of splitting the comma-separated `cards` string, so it becomes `cardArray`. `manualUserVariable2` is the `SFSUserVariable` stored under "myCards", so it becomes `myCardsVariable`. In the game-over branch, `array3` is read from the "winnerArray" key, so I'm giving the local that name.

I'm keeping this to pure renames. I'm not restructuring the repeated `((ISFSObject) event.getArguments().get("params"))` casts, even though pulling them into one local is tempting. That would be a separate change, and it would make this one harder to check as behaviour-neutral. For the same reason, the odd debug log that reads "user_public_token" while the map reads "userPublicToken" stays as it is, and only the variable it reads from gets the new name. The fall-through from "user-sit" into "start-game" and the mutation of the caller's map in `clientRemoteUserStandUp` also stay. Both are documented in the existing comments.

The main risk is scope. `user_map` is declared before the switch, so every case can see it. I have to check that no case already declares a local with that name, because a duplicate would not compile. Other cases may also use `map_extra_tournament`, for example a stand-up case calling `clientRemoteUserStandUp`, and every such use needs renaming. The anonymous `Runnable`s in the two helpers capture `temp`, not the map, so the parameter rename doesn't affect them. `clientRemoteUserSit` and `clientRemoteUserStandUp` are protected, and parameter names are not part of a Java signature, so subclasses or callers elsewhere are unaffected.

The same cleanup applies elsewhere in the project and goes with this change. `convertMapIntoSFSParams` gets a generic `params` instead of `loginParams`, because it serves every request, including the heartbeat. The heartbeat's `data2` becomes `data`. The two OTP callback runnables get names that say failed and passed instead of 0 and 1. The location page's `om`, `oj`, `cit`, `stud`, `bounds` and `ltd` get descriptive names. Each of these is local, apart from the class renames, whose constructors and call sites must move together.

There is no behaviour to test. What a check should confirm is that the build compiles and that the maps sent to the native side are unchanged. A "user-sit" event should still produce the same keys, with `isRemoteUser` set from the case-insensitive name comparison. A lobby response should still produce the room array followed by the user arrays. A card string such as "H_10,S_10" should still set "myCards" and be treated as a pair. A winner list should still produce one array per winner, in server order.